When a book is deleted and the batch delete of its day matters on the server fails, the local records for those days are still wiped. Also, if a query errors out, the delete service just sits there running. Records should only go once the server delete succeeds, and the service should always shut down.

Right now the `done` callback of the `BmobBatch` delete for a book's day matters ignores `e`. It calls `deleteRecord(dList)` and then `syncComplate()`. The existing comment says the record deletion happens whether or not the batch succeeded. So a failed server delete still fans out into one record-delete batch per day, and the server and the local data drift apart. I'll guard `deleteRecord(dList)` with `e == null` and leave `syncComplate()` unconditional so the refresh still fires. That way I don't need a separate error path, and the batch can simply be retried later.

Both `onError` handlers in this service are empty, and that is probably why it lingers. They should call `stopSelf()`, as the logout sync service does. A test should check two things. First, a failed batch leaves the day records in place but still triggers the refresh. Second, an error from either query stops the service.